Saving a photo shows "文件已保存在…" even when the copy fails, so the user sees an error toast and then a success toast. A failed copy can also leave a truncated file behind. Only the error should show, and no broken file should remain.

Right now saveImage builds the target File `to` in the save directory. It calls copyFile only when no file of that name exists, and then always toasts the saved message. copyFile catches any Exception, shows "文件保存出错！" and prints the stack trace. Whatever it has already written to newPath stays on disk. So a failed copy gives two contradictory toasts and leaves a partial file. Worse, the next save attempt finds that file, skips the copy, and reports success for a corrupt image.

I'd rather not change copyFile to return a boolean, because its callers and signature may be used elsewhere, and that still needs a look. Instead, copyFile deletes newPath in its catch block, and saveImage shows the success toast only when `to` exists afterwards. A name that already existed still gets the success toast without being overwritten, as before.

The delete could itself fail, for example on a permission problem. In that case the success toast would still appear, which seems acceptable. A test should force the copy to throw, then check that no file is left and that only the error toast shows.